The meeting data source and its siblings declare their reactive return types through unclear names like o0_2 and u_2 instead of RxJava's real types. Callers can't tell what they get back. These should read as the standard RxJava 3 types so the code is understandable and maintainable.

Today LocalMeetingDataSource imports o0_2 and u_2 from io.reactivex.rxjava3.core. getMeeting returns an o0_2 of Meeting and getMeetings returns a u_2 of a list, both passed straight through from MeetingDao. Nothing in those names says what kind of stream they are. I'll use Observable for the single meeting lookup and Flowable for the list. Wrapping or aliasing the old names would only hide the problem, so I'll name the real types directly. Because the class implements MeetingDataSource, the interface must change the same way or the overrides stop compiling.

The same cryptic names probably appear across the project: VoiceTextDataSource and its local implementation, a comment that mentions o0_2, RecordFragment's Observable.create with its emitter, and the node and photo-selector classes. I'll rename those consistently. Whether MeetingDao's return types already match still needs a look. A compile check is the main test. A small test should also confirm that getMeetings emits the DAO's list.